The binding implementation for the info-setting screen uses the raw number 185 to match and announce its infoModel variable. If the generated variable ids shift, setVariable stops accepting the view model and change notifications go to the wrong id. The binding should follow the project's current id for infoModel.

Right now setVariable in ActivityInfosettingViewBindingImpl compares variableId against the literal 185, and setInfoModel calls notifyPropertyChanged(185). The comment says the two must match. That only holds while the data binding id table happens to give infoModel the value 185. Adding or renaming any bindable variable in the project can renumber that table. Then setVariable returns false for the real infoModel id, so the screen never gets its view model. Any listener watching that id also misses the change. The same pattern of hard-coded ids is probably in the other binding impls, and they need the same treatment.

I'll import com.torvevel.app.BR and use BR.infoModel in both places, so the compiler supplies the current value. Hand-updating the number would break again on the next regeneration. The stale "185" comment should be reworded. The mDirtyFlags handling and the else branch for other ids stay as they are. A test should pin down two things: setVariable(BR.infoModel, model) returns true and stores the model, and an unrelated id returns false.